NoticeModule talks to the app-wide event bus through calls like bu0.c().d(this), bu0.c().f(this) and bu0.c().b(event). With an unclear class name and single-letter methods, it is hard to see what registers, unregisters or posts. The module should use the standard greenrobot EventBus API by its readable names, with the same behaviour, so it can be maintained alongside the rest of the app.

Right now NoticeModule adds its suite listener and calls bu0.c().d(this) in onAttached. In onDetached it removes the listener and calls bu0.c().f(this). When the notice list or unread list actually changes, it posts NoticesChangedEvent or UnreadChangedEvent through bu0.c().b. On the other path it posts UnreadChangedEvent only when the update is not fromLoopGroup. Reading the calls in their pairs, d is register, f is unregister and b is post. EventBusHolder.getEventBus returns bu0.c(), which suggests bu0.c() is the same shared default bus that EventBus.getDefault() returns. I map each call one-to-one onto register, unregister and post on EventBus.getDefault() and import de.greenrobot.event.EventBus. I keep the isSameList checks and the fromLoopGroup guard exactly as they are.

The main risk is mixing two bus instances. A subscriber registered on one would never see events posted on the other. So every call site across the app has to move together, and I still need to check the other call sites for any that don't use getDefault() consistently. register and unregister must also stay paired on the same instance. A test should pin down three things: an attached module delivers NoticesChangedEvent and UnreadChangedEvent to subscribers, it stops receiving events after detach, and loop-group updates post nothing.